The create-ad tests cover the happy path but skip several rules a user depends on. The tests should check these things. Guests must be stopped at the first step with the "not allowed" message and stay on the form. Tapping Complete without a logo must ask for a logo. The loading indicator must be gone once the address is found. A created ad must appear in the all-ads collection, not only under the user's own ads. The location setup should match the helper the other tests now use.

Today the two-step creation test in NewAdFragTest calls nearCairo() for location. It fills the first step, locates the user and waits for the address to start with "Tahrir Square", then goes straight to the logo and images. At the end it checks the ad under user-ads/uid-customer/ads and in the realtime database at ads/all. It never checks all-ads. It never checks that the progress state clears after geocoding, and it never checks that the second step refuses to finish without a logo. No test covers a guest at all. The favourites and showroom tests are moving from nearCairo() to grantLocation() followed by located(), so this test should follow the same pattern and stay consistent with the shared base class.

In the existing test I plan to swap in grantLocation(). After the address appears I will assert that loading() is false. Before picking a logo I will press "Complete" and expect the choose_logo string among the screen's texts. After creation I will also require the ad to exist in all-ads. Pressing Complete early is cheap because it reuses the same form. If it does submit by mistake, the later assertions on a single ad with a logo will probably break, so that failure would show up.

For guests I will add a separate test, refusesGuests. It selects guest(), opens tab 2, enters a company name and presses Next. It then expects the guest_not_allowed_to_create_ad message and checks that et_companyName is still visible, which proves the form did not move on. I only give the guest a company name, because the refusal should happen before any further validation or location is needed. The existing test needs an import for assertFalse.